The trusted-locations test geofenceAndHourlyCheckPreauthorizeByPosition is flaky. After trusting the current place, it waits only until the geofence is registered and then moves the device away. When the device starts inside the fence, the initial ENTER handling can still be running, and its late pre-authorization can land after the EXIT de-authorizes. The test should wait for that initial entry to settle so it passes reliably.

Right now the test calls trustHere(), which adds the place's geofence and schedules the hourly check, then waits only for geofences() == 1 before calling moveTo to leave. Because the device is already inside the new fence, registering it fires an initial ENTER. That event is handed to a GeofencingEventWorker started via the main looper, and the worker then makes a pre-authorization call to the server. If the test leaves before that call has finished, the ENTER's pre-authorization can arrive after the EXIT's removal and undo it. The test then sees an authorized state where it expects de-authorization, and the outcome depends on timing.

I'll make the existing await stricter rather than adding a sleep. It should also require that at least one WorkInfo tagged with GeofencingEventWorker's class name has reached a finished state. On top of that, the shared ApiRegistry client's dispatcher must report zero running calls, so the request the worker sent has completed too. The WorkManager lookup returns a future, so I'll run it through off(...), which probably keeps the blocking get() off the main thread. Checking for any finished work should be enough because this is the first geofence event in the test. The assertion that the preauthorization_work unique work is not finished stays as it is, and I'll replace the old comment with one explaining the race. No production code needs to change.